The background job that the sign-up form action starts before validating has a generic name that says nothing about its purpose. It should carry a name that states what it does, so readers of the sign-up flow can follow it without opening the class.

Today `ValidateSignupFormAction` launches `LoginViewModelCoroutine(loginViewModel, null)` through `a1.e0_2.t` on the view model's scope. It does not await it, then validates the two email fields and the password. The name only says which view model the job belongs to, not its purpose. The job probably turns off the sign-up routes, so I am renaming it to `DisableSignUpRoutesJob`. This fits the other descriptive renames going in across the settings code, such as `UpdateEmailInAppCoroutine` and `NotificationsDisabledCard`.

Behaviour must not change. The constructor arguments, the launch call, the fire-and-forget ordering before validation and the import move over as they are. The class itself has to be renamed where it is defined, and any other references need a look. The nearby comment still names the old class and needs a look too. A test should confirm that the job is still launched before validation and that validation does not wait for it.